The buffer type we use from okio is referenced under the unclear name `a1_2`, both in the `BufferProvider` interface and in callers like this example. Callers should be able to write and read code against the ordinary `okio.Buffer` type so the API is understandable and matches the library.

Right now the example imports `okio.a1_2`, builds one with `new a1_2()`, and hands it back from an anonymous `BufferProvider` whose `getBuffer()` is declared to return `a1_2`. That name is unclear and tells a reader nothing, and the interface in app.buffer exposes the same type. So the fix is really at the interface. `getBuffer()` should return `okio.Buffer`. Every implementer and caller then has to follow, because an anonymous class overriding `getBuffer()` with the old return type would no longer compile against the updated interface. I'd rather switch to the real type everywhere than add an adapter or alias, since keeping both names around would only spread the confusion.

In this file only the import, the local variable's type and constructor, and the override's return type change. The `CodeTable` and `FlagStore` usage stays as it is. Other implementers of `BufferProvider` probably exist and still need a look. A test should check that an implementation returning an `okio.Buffer` from `getBuffer()` compiles and that the same instance comes back.